The back office test class splits its tests with section comments titled "Job 7" through "Job 13", and its class comment calls the tested code "jobs". These numbers say nothing about what the tests inside cover, so a reader has to open each test to find where user mode, balance display, amount formatting, template expansion or notifications are checked. The labels should name the behaviour each group of tests covers, and the class comment should describe what the tests exercise in plain terms. That way the file is easy to navigate and stays meaningful without outside context.

Right now the test class comment says it covers "the jobs that read the back office", and the sections are divided by banners reading "Job 7" up to "Job 13". Each banner sits above tests with one clear theme. Under Job 7 are userModeComesFromTheUsersGroup and a listUser check. Job 8 holds addBalanceInfo tests. Job 9 holds amount formatting. Job 10 holds the body helper and template expansion with $Key$ placeholders. Job 11 holds the payment helper and getResultNotification. Job 12 holds financialNotificationGoesToTheUser…, and Job 13 holds notification messages for a user. The numbers are probably tied to some earlier work list that means nothing to a reader of the test file.

I'll rename each banner after the behaviour its tests check: User mode, Balance display, Amount formatting, Template expansion, Result notification, Financial notification, and Notification messages. I'll also reword the class comment to talk about "calls" instead of "jobs". I could renumber the sections or drop the banners, but names carry the most information, and keeping the banners keeps the layout the file already uses. I'll keep each banner padded with "=" so it ends at the same column as the existing ones. That way the file still looks consistent at a glance.

The change only touches comments. No test method, helper such as body or payment, or assertion changes, so the behaviour under test stays exactly as it is. No other code file needs editing. It's still worth a quick search to see whether anything else in the project refers to these tests by job number, such as notes or other comments. Any such references would go stale after the rename.

There is nothing new for a test to pin down, because no logic changes. The check is that the class still compiles and every existing test in it passes as before. I should also make sure each new banner title matches the test names underneath it. For example, the Balance display section holds the addBalanceInfo tests, and the Result notification section holds the getResultNotification tests, including the "No Messaging Service" case.